When consent is requested, for example from the ad consent entry in settings, the consent info update runs but nothing happens afterwards. The consent form never appears, and the caller's result callback is never invoked, whether the update succeeds or fails. Callers that wait for a status are left waiting. The settings screen, for instance, makes its window untouchable until a result arrives. The wanted behaviour is that a successful update goes on to load and show the consent form, and a failed update reports its error code to the caller, so the flow always finishes and the UI can recover.

Right now FormLoader builds an UpdateSuccessListener and an UpdateFailureListener as empty anonymous classes. It then hands them, with the activity and request parameters, to an UpdateTask on the updater's executor. Because the task runs on that executor, the method returns before the update finishes, and the only path back to the caller is through those two listeners. Since both are empty, the outcome is dropped. loadForm is never reached and callback is never called.

The fix is to make the listeners carry the result forward. In onConsentInfoUpdateSuccess I call loadForm(FormLoader.this), which already deals with the cached-content case: with no content, the failure listener gets code 3 and no WebView is built. In onConsentInfoUpdateFailure I pass error.code to callback.onResult. That needs an import of the error type, whose package and class name are unclear but are what the listener interface declares. I am not calling the callback right after execute(), which the surrounding structure might suggest. That would report before the update has finished and could not tell success from failure.

Other places need to line up. The callback interface is now ResultCallback, with onResult, so ConsentFailureHandler implements FormLoader.ResultCallback, and AdFailureListener reports -13 through onResult instead of onStatus. AdConsentFragmentJava switches from AdHost to FormLoader with a ResultCallback and reads AdConfig.encodedBlobA. In loadForm, the call on the form-load failure listener has to use the method name that listener's interface actually declares. That name is unclear, but onFormLoadFailure does not match it. I still need to check which thread the update listeners run on, since loadForm probably creates a WebView and may need the main thread.

A test should pin down three outcomes. A successful update leads to a form load, and with no cached content that produces failure code 3. A failed update delivers exactly the error's code to onResult. The callback fires once per update in both cases, so the settings screen always gets its touch flag restored.